BindingViewModel hands phone-binding, WeChat-binding and overseas-SMS results to its LiveData through an unclear method named `b`, rather than through the standard LiveData API. Results and error toasts should be published from the RxJava callbacks in the usual, readable way, so the binding screens reliably receive them.

Right now each subscribe callback in BindingViewModel except the SMS error one calls `b(...)` on sendSmsLiveData, bindLiveData and showToastLiveData. What `b` does is unclear from the name, and it is not part of the normal LiveData surface. The callbacks of these repository calls (sendSmsOverseas, uidBindWeiXin, bindMobilePhone) may run off the main thread. postValue is the LiveData method built for that case: it is safe from any thread. setValue is not, because it must run on the main thread and would throw there. So I use postValue for every success path and for the toast path of the two bind calls. The SMS error path still shows its toast directly, as its comment says. I leave that alone.

BaseViewModel gains a public getShowToastLiveData() accessor, probably so observers outside the class can reach the toast LiveData by a normal getter. Whatever other callers relied on `b` still need a look. A test should check that each LiveData receives the emitted value or the error message after a subscribe completes.